When a page's renderer process dies, the activity drops its WebView. If the user then presses Back, the key handler still expects a WebView and the press is lost instead of leaving the activity. Back should keep working and fall through to the activity.

Today onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no null check. The test I'm writing asserts that after client.onRenderProcessGone(webView, null) returns true, activity.webView is null, so that call would throw. I'll add a null check to the condition. With no WebView there is no history to walk, so Back goes to the normal key handling. That probably returns true for Back and lets the activity finish. I won't try to rebuild a WebView inside the key handler, because a page whose renderer is gone can't be navigated anyway. Other keys are unaffected, since the keyCode comparison comes first.

Since the field can now be null, I'll also clean up the lifecycle. onDestroy should destroy any WebView that is still there and clear the field before calling super. onSaveInstanceState should call super first and keep its existing null guard. The test should pin three things: onRenderProcessGone returns true, the field ends up null, and a Back key-down afterwards returns true without throwing.